The QED pattern test for the AE2 assembler still expects the two crafted diamonds to sit in the assembler's output slot, as though no network were attached. The assembler should be treated as a grid node in its own right, so finished items are expected to go into its network's storage. The test needs to match that behaviour, so that it checks the real delivery path and does not pin down the old output-slot waiting.

The test builds a fake QED recipe (eight coal around a quartz giving 2 diamonds), pushes an encoded pattern into the assembler, and runs one operation with `tickingRequest(null, AppliedAddonConfig.operationLength)`. It then reads `assembler.outputSlots.get(0)` and asserts the item is a diamond with stack size 2. Its comment says the diamonds wait there because no network is attached. That premise no longer fits the intended behaviour: even with nothing else connected, the assembler forms a network of one node, and crafted output should go into that network's storage and not linger in the slot.

So the assertion should query the assembler's own grid. I go through `getProxy().getStorage().getMEMonitor(AEItemStackType.ITEM_STACK_TYPE)` and ask `getAvailableItem` for an `AEItemStack` made from a diamond, then check its stack size is 2. The other option, keeping the slot check and asserting the slot is empty, would only prove the items left, not that they arrived. Checking the monitor pins down where they ended up.

The grid probably needs a world tick to finish booting before the proxy's storage answers, so I call `game.tick()` before the operation. The proxy accessors may throw a checked grid-access exception, so the test method gets `throws Exception`. That also keeps the test from passing or failing on exception handling. The needed imports are `IAEItemStack`, `AEItemStack` and `AEItemStackType`. One caveat: if the network does not accept the items, `getAvailableItem` may return null, and the test would fail with a null pointer instead of a clear assertion. That is acceptable, since the test still fails.